The VOD test class only exercises an asset's details, tracking, renting and the SVOD subscription. Two viewer flows have no coverage. The first is series playback: an episode should resume from the household's bookmark, the next episode should be offered when it ends, forward seeking should move the position, and stopping should save that position as a bookmark. The second is the end of a free movie, which should lead to its category catalogue, where another title can be opened. Both flows need end-to-end tests so regressions are caught. The duplicated rent and PIN steps in the existing tests should also be consolidated.

Today the test class opens recommended assets from the hub and checks two things: the details and tracking jobs, and the rent and subscription flows. Its doc comment names only J24 and J32, yet it already tests rent and SVOD. The rent test repeats the same sequence twice. It calls play, waits for VodOrderScreen, taps twice at 640,480 with a step in between, waits for PinPopup and enters "1111". The subscription test likewise repeats a step, a tap at 640,650 and the PIN entry after reaching the service page. Before adding more flows I'll pull these into two private helpers: rent() and confirmOnServicePage(). That keeps each test readable. I'll also update the class comment so it lists the jobs the class now covers.

In the second rent, I'm dropping the first wait for "video: The Long Road playing" and waiting once, for up to 8000 ms, on the "0:00:03" text. The prefix check adds nothing, because the longer text implies it. A single wait with an 8000 ms budget is simpler than two chained ones.

For series, I reach HARBOUR from the hub's recommendations. Then I tap EPISODES twice with a step between, presumably once to focus it and once to activate it, the same way the rent helper taps a row twice. After that I pick SEASON 1 and wait for EpisodesScreen. The fixture has the household stopped on Arrival 15 s before its end. So tapping "01  ARRIVAL" should show the clock at 0:24:4-something, and the current content's series name should be "Arrival". The timeouts on "THE NEXT EPISODE STARTS SHORTLY" and on playback resuming are generous, because the countdown runs in simulated time. Once Storm is current, I keep a reference to that CurrentContent. I let time pass, open the player overlay, check the position is at least 1000 ms, and tap the forward button at 784,608. The position must then grow by at least 60000. Stop and OK should persist a bookmark. I'll verify it by reading getBookmarkList for vodId 2002 straight from the fake server. A regex on the position makes it land between 60 and 99 seconds. That range tolerates jitter but still rejects a zero or an unsaved position.

The movie test can't come from the hub recommendations, so it goes through Search via openFromHub. The test focuses the edit field, types "walk", submits, and taps the poster. I then call play("Short Walk"), which I believe is the free-asset path where the poster plays directly. Reaching the end by waiting would be far too slow, so I tap forward repeatedly. The loop is bounded at 30 iterations and stops once the position reaches 280000. This bound keeps a broken seek from spinning forever. BACK near the end should land on ContentCategoriesScreen, so I give it up to 25000 ms. That screen should show COMEDY with SHORT WALK. Then I tap the neighbouring poster to bring it to the middle and expect SUMMER LAUGHS. A tap in the centre then opens its asset, identified by its "M. ROSSI" credit.

Both tests depend on fixture data: HARBOUR with episodes Arrival and Storm, a bookmark near Arrival's end, vodId 2002, and a COMEDY category with Short Walk and Summer Laughs. This class doesn't add any of that data. I need to check that the fake server and its catalogue provide it, and that the bookmark endpoint answers over plain HTTP. The new imports cover what the tests need: InputStream, URL and the charset for the bookmark read, plus CurrentContent, PosterView, TextButton and EditTextActor for the UI lookups.

Taken together, these tests pin down several behaviours. Resume position comes from the bookmark. The next episode is offered automatically. Forward seeking moves the tracked position by at least a minute. Stopping writes that position back as a bookmark. The end of a movie routes to its category, and items there stay navigable.